The expandable linear layout manager, like the other custom layout managers, calls RecyclerView methods under short, unclear names such as recycler.d, o(), q(), j(), I() and c(). These do not read as the LayoutManager and Recycler API. They probably do not resolve against the androidx RecyclerView the project builds with. The code is hard to follow and cannot be trusted to compile or measure correctly. It should call the standard API, and sizing should keep working as it does now. That sizing sums children along the orientation axis and takes the cross-axis size from the first child.

Right now measureChild fetches a view with recycler.d(position). It builds child specs from p.width and p.height, subtracting o()+p() horizontally and q()+n() vertically. It measures the view, adds its margins into measuredDimension, and hands it back with recycler.b(view). The measuring loop runs over j() items, branches on I() against RecyclerView.HORIZONTAL, and finishes with c(width, height). Judging by context, those map to getViewForPosition, getPaddingLeft/Right, getPaddingTop/Bottom, recycleView, getItemCount, getOrientation and setMeasuredDimension. The opaque names probably do not exist on the public androidx classes. That is why this needs fixing.

I could add small private wrappers keeping the short names, or pin a library build that happens to expose them. Either choice keeps the code unreadable and fragile. Calling the documented API directly is the stable choice and keeps the logic byte-for-byte the same otherwise. I have to map each call carefully. The pairing matters: o()+p() is left and right padding, and q()+n() is top and bottom. If I swap them, horizontal and vertical insets mix silently. The IndexOutOfBoundsException catch and the margin arithmetic stay untouched.

The same renaming is needed in DynamicLayoutManager and WrappingLinearLayoutManager. There, overridden methods like b(), v() and a(...) must become isAutoMeasureEnabled, canScrollVertically and onMeasure. Otherwise they override nothing, and their @Override annotations keep them from compiling. WrappingLinearLayoutManager's class doc also mentions a() and c() and should be reworded. A test should pin down the vertical case the comment describes: children 40, 60 and 50 px tall give a height of 150 and the first child's width. It should also check that padding is subtracted on the correct axis and that measured views are recycled.